When adding or transferring money fails after payment, the screen often says nothing. A refusal from the server, such as not enough wallet balance, or a request that never reaches the server only makes the loader disappear. Also, after a paid coin order, the loader vanishes while the follow-up purchase is still running. Users should see why a transfer failed, and the loader should stay up until the last request answers.

Right now the onResponse callback parses only a 200 body. When the body reports success it shows a toast and moves on, or it chains another request. When the body reports a refusal, the inner condition has no else branch, so nothing is shown. onFailure only hides the loader. hideLoader sits at the very end of onResponse so every path reaches it. But on the success path that chains a coin purchase, the chained call shows the loader, and this trailing hideLoader then hides it while the purchase is still in flight.

I'll call hideLoader first in onResponse instead of last. Every path still clears it, and a request started later in the callback keeps its own loader until it answers. The refusal branch gets an alertDialog with getMessageWhatHappen, and onFailure gets the generic "Something went wrong" alert. Tests should check three things: the server's refusal text appears, a lost request shows the generic alert with the loader gone and no activity started, and the loader stays visible between the wallet toast and the coins toast.